The binding classes take their lifecycle owner through an opaque type, `androidx.lifecycle.w_2`, which says nothing about what callers pass in and does not line up with the real lifecycle API. `SettingsTermsBinding.I0` and the other bindings should accept a proper `LifecycleOwner`, so the code reads clearly and plugs into standard lifecycle code.

`SettingsTermsBinding` overrides `I0`, which takes a `w_2` imported from `androidx.lifecycle`. The only thing the override does that shows here is call `super.I0` with that owner, which matches its comment that the include gets the same lifecycle owner as this binding. The name `w_2` is unclear. The parameter is plainly meant to be the lifecycle owner, so I'm switching the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. The body stays the same.

This can't be done in this file alone. `I0` is an override, so its signature has to match the base `SettingsBinding` and, further up, `ViewDataBinding`. Those probably need the same change, or this class stops compiling. Sibling bindings like `LeftDrawableTextBinding`, `MyFavoritesBinding4`, `LiveEventInfoBinding` and `MediaSkinVodBinding` override `I0` too and pass the owner on to their includes, so they change together. Since this only touches types, a build is the main check. A test could also confirm that an owner set on the settings binding still reaches its include.